The adapters read their backing list through the base adapter's old field and getter names, `dataList` and `getData()`. Those members are being renamed to `items` and `getItems()`. This purchase adapter's bind must follow the rename so it keeps compiling and still binds the right row.

In `onBindViewHolder`, after the base bind runs, the code checks `holder` and the position against `dataList` with `ArrayUtils.isIndexInRange`. It then gets the `RadioPurchaseBinding` and sets the bean from `dataList.get(position)`. The base adapter's list is being renamed to `items`, so both the range check and the lookup must use `items`. If they stay on `dataList`, this class stops compiling. I keep the range guard and the null-holder check as they are, because they are what keep a stale position away from `get()`.

A shim that keeps `dataList` as an alias was an option. I am not taking it, because the other adapters (recharge, report, coupon, profile, recent-play and the feedback dialog) are moving to `items` and `getItems()` directly. The comments that still mention `dataList`, including the click-listener one, probably need a look afterwards. A test should bind a valid position and check that the bean is `items.get(position)`. It should also check that an out-of-range position returns before any binding is set.